FramedEdgePainter works, but it is harder to read than it should be. A local copy of Flags.enabled is named firstTime, which suggests a first-pass check it is not. The start decoration's shape is called meshShape even though it sits beside secondaryShape and is passed to primaryTransform. Several methods also store a value in a temporary only to use it once. I want the painter tidied so names say what the values are, with no change to how any edge, frame or decoration is drawn.

Right now paintEdge computes hasPrimary and hasSecondary into booleans, uses each once, and calls paintFrame with true or false. paintFrame reads Flags.enabled into a local called firstTime. It builds an Area from the stroked path, then for the start and end EdgeTypes either merges the transformed decoration shape into it or sets a skip flag. drawOutline keeps the outline stroke in strokeX just to pass it to setStroke. primaryOffset and secondaryOffset each put the stroke width plus 0.5 when reversed into a local called width and then return it.

Nothing here is broken. The problem is readability. firstTime has nothing to do with a first call; it is just the flag's value, so the branches guarded by it read as if they were about initialisation. meshShape is really the start decoration's shape. It is passed to primaryTransform and mirrors secondaryShape for the end, so primaryShape is the honest name. The single-use temporaries add lines without explaining anything.

I am renaming firstTime to enabled, since the other places that cache Flags.enabled are getting the same name, and meshShape to primaryShape. I am inlining the temporaries in paintEdge, drawOutline and the two offset methods. I considered going further: folding the duplicated transform-and-add blocks in paintFrame into a helper, or merging primaryOffset and secondaryOffset, which now have identical bodies. Both are protected, so subclasses may override one and not the other, and a helper would change how the control flow reads. That is a wider change than a naming pass should carry, so I leave the structure alone.

The inlining has to keep evaluation order and side effects exactly as they are. hasPrimary must still run, and be tested, before hasSecondary, with paintFrame for the primary frame in between. Both take the Graphics2D and the shadow flag, so they may touch state; moving them into the if conditions keeps their order. getOutlineStroke is still called once, before draw. Flags.enabled is still read once, at the top of paintFrame, so a change to the flag partway through painting is handled as before. The branch that calls createTransformedShape when the shape is null and the flag is on keeps its current behaviour. Whether it can actually receive null is worth a separate look, and I am not touching it here.

A test should render a few edges through this painter, forward and reversed, with decorations that are drawable, not drawable, and NONE at each end, and with the flag both off and on where the path avoids null shapes. It should check that the image or recorded Graphics2D calls are the same as before. The offset methods should still return the stroke width, plus 0.5 only when reverse is true. A check that paint and stroke are restored after paintFrame would catch any slip in the inlining.